Several view binding classes, including the one for the main activity's drawer layout, implement an interface called `c1.c_2` and find views through `c1.d_2.a`. These names say nothing about what they do, and the code cannot be handed to anything that expects a standard AndroidX view binding. I want these classes to use the standard AndroidX view binding interface and its child-view lookup helper. Nothing else should change: the same views must be found in the same order, and a missing view must still fail the same way. That makes the bindings readable and interoperable.

Today `MainActivityBinding` implements `c_2` and fills its fields in `bind()` with a long run of `d_2.a(rootView, id)` calls. Each result except the banner views and `line` is cast to the expected widget type: `TextView`, `ImageView`, `ConstraintLayout`, `BottomNavigationView`, `AppBarLayout` and so on. Each lookup sits inside a labelled `missingId` block. It sets `id` first, and any null result breaks out so the error names that id. The four included banner views are fetched as plain `View`s and wrapped with their own `bind()` methods, such as `BannerItemFreemiumBinding.bind`. The drawer is not looked up at all: it is `rootView` cast to `DrawerLayout`.

The problem is naming and compatibility, not behaviour. It is unclear what `c_2` and `d_2.a` are meant to be, apart from what the call sites imply. They imply a binding interface and a "find child view by id" helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Using those lets the bindings work with any code written against the standard interface, and it makes the `bind()` bodies self-explanatory.

I could keep `c_2` and have it extend `ViewBinding`, or make `d_2.a` delegate to the AndroidX helper. Either would touch fewer lines. But it would leave the opaque names in every binding, which is exactly what I want gone. So I swap the imports and the `implements` clause, and replace each `d_2.a` call one for one. I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but keeping them keeps the change mechanical. Some sibling classes already rely on type inference instead, and both styles compile.

The main thing to preserve is the lookup order and the first-missing-view rule, since the error reports whatever `id` holds at the break. I leave every `id = R.id...` assignment and null check where it is. I still need to confirm that `d_2.a` has the same semantics as `findChildViewById`. In particular, I need to know whether either one can match `rootView` itself rather than only its descendants. The drawer is taken from `rootView` directly, so it is unaffected either way. The other ids should all be descendants, but that needs a look. The banner wrapping is unchanged, because only the lookup that feeds each `bind()` call changes.

The same migration has to happen across the other binding classes, such as `SessionDetailDialogBinding` and `SupportSessionCommonActionDialogBinding`. `ConstraintBinding` also moves from `ResourceIds` constants to `R.layout` and `R.id`. Several more classes are in the same state. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build file. Any caller that declares a variable or parameter as `c_2` also needs updating. Once nothing refers to `c1.c_2` or `c1.d_2` any more, I can decide whether to delete them, but I need to search for remaining references first.

A test should inflate the real `activity_main` layout and check three things. `bind()` returns a binding whose public fields are all non-null. `getRoot()` is the `DrawerLayout`. Each banner binding wraps the view with the matching id. A second test should bind a layout that lacks one of the required ids and assert that `bind()` throws. If the layout lacks two ids, the reported one must be the earlier in lookup order, not the later. Running the same check against one sibling binding would catch a missed import or a mismatched lookup.